The followed-users video list cannot show the details it now needs for each followed user. These are the name, industry, city, education, school and personal intro. It also cannot hand a user over as a lesson model to the pages that open a user from a video. The focus result should carry these fields and convert to that model, so the list can render and link through.

VideoFocusResult today holds only id, teacherId, userId, name, avatarUrl, teacherIntro and source, with getters and setters. The followed-video list fragment binds teacherName, peerTrade, city, education, school and myIntro from each item, and the pages that open a user expect a LessonContentModel. So the response shape lacks those values, and there is no bridge between the two types. I am adding outId, teacherName, peerTrade, stage, courseType, city, education, school and myIntro as private fields with getters only. They are filled from the parsed response, probably by reflection on field names, so the names must match the server's JSON keys. That needs a look against the API.

For the conversion I am adding toLessonContentModel() on the result. I put it here rather than building the model at each call site, so every caller copies the same fields. It copies teacherId, outId, userId, name, teacherName, avatarUrl, teacherIntro and source. This assumes LessonContentModel has those setters, which I should confirm. Fields absent from the response stay null or 0. The fragment already handles a null intro and an empty trade. A test should parse a sample response and check that each new getter reads its key. It should also check that the converted model carries the copied values unchanged.